The image cache code that writes files in two save routines is harder to read than it needs to be. Both pass a bare 0 as the file mode, which only makes sense through a nearby comment and is missing that comment in the byte-array routine. The flag that records whether the temporary file took the cached file's place is named as if it meant "replied," which misleads readers. Please make the file mode and that flag say what they mean, with no change at all to how files are written, replaced or timestamped.

Both save paths in ImageFactory follow the same pattern. They open a ".tmp" sibling through m_AppContext.openFileOutput with a mode argument of 0, write the data, and close the stream. Then they fetch the temporary and existing files with getFileStreamPath. If the temporary file is non-empty, they delete the old file and rename the temporary one into place. Otherwise they only refresh the old file's modification time. A boolean named isReplied records the rename result, and the temporary file is deleted when that stays false. In the stream-based routine, the meaning of 0 is explained only by a "Mode 0 is private" comment. saveWithByte has no comment at all.

The cleanest fix is to pass Context.MODE_PRIVATE instead of the literal. That makes the intent visible at the call and lets me drop the explanatory comment instead of copying it into the second method. It needs an import of android.content.Context next to the existing Application import. MODE_PRIVATE is the constant whose value is 0, so the files are opened exactly as before. I'm keeping the comment about writing to ".tmp" first, because it explains the design rather than a magic number.

The flag really means "the temporary file replaced the cached one," so I'll rename it to isReplaced in both methods, covering the declaration, the rename assignment and the check before deletion. It's a local variable, so nothing outside these two methods depends on the name. I'm deliberately not merging the two near-identical methods into a shared helper or changing the order of delete, rename and setLastModified. Each of those would be a behavioral change that deserves its own review, and this task is meant to be a readability change only.

Because nothing observable should change, a test should pin down the existing behavior. Saving a non-empty payload under a name leaves a file with that name containing the bytes and no ".tmp" file behind. Saving over an existing file replaces its contents. Saving an empty payload keeps the old file's contents and updates its modification time. Running these against both the stream and byte-array routines confirms that the constant swap and the rename are purely cosmetic.